The slot engine and its neighbouring classes have names that mislead or are misspelled. The per-column reel speed is an int array, but its prefix follows the convention used for float fields. The card-spacing setter misspells "between", and the win sound constant misspells "success". Nearby code has a misspelled background z-order field and a volume-slider variable whose name does not say what it holds. These make the code harder to read and search. Please give them accurate, correctly spelled names everywhere they are used. Game behaviour, sounds and layout must not change.

In Engine, each column's reel speed lives in m_fMovingYStep. It is declared and allocated as int[] and handled as an integer throughout. It is set to G.MIN_VEL on reset and in compareCards. In "normal" state it goes up by one per tick while below G.MAX_VEL. In "last" state it goes down by one and is clamped at G.MIN_VEL. Each tick it is added to m_fMovingY[i]. The class's naming uses m_n for ints (m_nSlotTick, m_nRowIndex) and m_f for what are probably float values (m_fMovingY, m_fBetweenY). So the f prefix on an int array is simply wrong, and a reader could expect fractional speeds that never occur. I'll rename it to m_nMovingYStep.

I'm keeping the type as it is and not turning the field into a float to match the old name. That would change the arithmetic: the ++ and -- steps, the comparisons against the integer MIN_VEL and MAX_VEL, and the values added to m_fMovingY. This should be a pure rename with identical runtime behaviour. The int-to-float addition into m_fMovingY stays exactly as before.

The other items are spelling fixes. setCardBettwenY becomes setCardBetweenY; it still just stores into m_fBetweenY. The sound constant G.seccess becomes G.success and still refers to R.raw.win, so the paying-line branch in Engine plays the same effect. In GameLayer, z_backgraound becomes z_background with its value 0 unchanged. In Option, the local moveStrategy holds the clamped x position of the volume thumb, so I'll call it thumbPosX and declare and assign it in one statement. The clamp to G._getX(259) and G._getX(514), the G.volumVal formula, and the two setPosition calls keep the same logic.

These fields and methods are public, so every reference has to move with them or the build breaks. I know about GameLayer's call to setCardBetweenY(203) and G.startEffectSound's preload of G.success. I still need to search the project for any other uses of m_fMovingYStep, seccess, setCardBettwenY and z_backgraound, in other layers or anything that touches Engine's fields directly. I considered keeping the old names as deprecated aliases. But this is application code rather than a library, so updating every caller together is cleaner than leaving two names for the same thing.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a spin still ramps each column's speed from MIN_VEL up to MAX_VEL in "normal" and back down to MIN_VEL in "last". It should also confirm that the card spacing set from GameLayer is still 203, and that a winning line still plays the win sound. On the volume slider, dragging past either end should still stop the thumb at the clamp bounds and give the same volume value as before.